In the sugar camp planning history screen, the loop that parses the fetched JSON array names each element `order`. These entries are sugar camp plan records, not orders, so the name misleads anyone reading or changing the parsing code. It also makes the fragment look like copied order-handling logic. Please rename the variable so it describes a planning entry. Behaviour must stay exactly the same: the same filtering by the requested id, the same fields read, and the same models built and added to the list.

The loop walks `jarray` and takes each element with `getJSONObject(i)` into a local called `order`. It keeps only the elements whose "id" string equals the requested `id` and sets `dataAvailable` for them. From each kept element it builds a `SugarCampPlanningModel` out of about thirty string fields: the identity and team fields, the doctor details, the expected patient and strip counts, and the p1 to p5 groups with their EB and A variants. The problem is only the name. Each element is a planning record, and the surrounding comment already says "entries planned by the requested id", so I will call it `planEntry`.

This is a pure local rename inside one loop body. Nothing outside the loop uses the variable, so no other code in this method depends on it. I will keep the argument order to the constructor and every key string as they are, because a slip in a thirty-argument positional call would silently swap fields. That is also why I am not changing the formatting or adding a helper: the goal is readability with no change in behaviour. The `Log.d("kitkat", "2")` debug line has an unclear tag, but it is out of scope here. Other files in the project probably use the same `order` naming from copied code and may deserve the same cleanup, but that needs a separate look.

No new test is needed. If there is an existing parse test, or one is cheap to add, it should feed a small JSON array with matching and non-matching ids. It should check that only the matching entries become models, with fields in the same positions as before, and that `dataAvailable` stays false when nothing matches.